The monthly sales plan statistics come back without the sales figures. For each month, the signed sales amount, sold area and number of units sold appear empty or zero, even when confirmed subscriptions exist for that company, project, year and property type. The other figures in the same result do not appear to be affected. The per-month sales amount, area and count should hold the real totals from the subscription data, because the plan-versus-actual comparison is meaningless when the actual side is blank.

Three queries build these figures: sales amount, sales area and sales count. Each one wraps an inner select over TSUBSCRIBEV, joined to TROOM, filtered to fStatus=3 and fsaleVoucherType in (2,3). That inner select yields an `amount` column and `month(sub.fCreateTime) mon`. The outer select sums `dd.amount` per `dd.mon` but keeps the alias `amount`. The rows from findBySQLMap then go to setDataMap with the keys "saleAmount", "saleArea" and "saleNum". My reading is that setDataMap probably uses that key both to pull the value out of each row map and to store it in the result. If so, it looks for a "saleAmount" column that the query never returns, which explains the blank months. I still need to confirm this in setDataMap.

The simplest fix is to alias each outer sum with the same name passed to setDataMap: saleAmount, saleArea and saleNum. The other route would be to make setDataMap read a fixed "amount" column. But that helper is shared with other calls, such as the return-amount figure, and those may alias their results differently. Changing it could break figures that work now. Keeping the alias and the key in step at each call site is local and makes the convention obvious. The inner queries stay as they are, since the outer select still refers to `dd.amount`, and the mon grouping does not change.

One edge case needs a look: whether findBySQLMap returns column names in the case they are written in or folds them to upper case. I will check how the working calls alias their sums, and match them if the database folds names. Months with no matching subscriptions return no row, so they behave as before. A test should load confirmed subscriptions across a few months with known prices and areas. It should then check that saleAmount, saleArea and saleNum each carry the expected per-month totals, and that the return-amount figure is unchanged.